The location service has two problems. If GPS and network location are both off when the service starts, it never receives a fix, even after the user turns location on. The attendance, signature and photo screens then have no position to read until the service is restarted. The service also stores every fix for a logged-in user in the live-location table. Fixes that barely differ pile up and are all synced. The service should pick up fixes once a provider is switched on, and should record a fix only when it lies more than 50 m from the last recorded one.

Right now `LocationService` walks the GPS and network providers and calls `requestLocationUpdates` (60 s minimum time, 10 m minimum distance) only for those where `isProviderEnabled` is true. This check runs once, at creation. A provider that is off at that moment is skipped for good, so turning it on later brings nothing, and `mloc` stays null. Separately, `onLocationChanged` sets `mloc` and, whenever a user id is stored, inserts a row into `TableLiveLocation` for every fix, with no check on how far the device has moved.

One fix for the first problem would be to listen for provider-enabled callbacks and register at that point. It is simpler to register with every provider the device has, enabled or not, and let the location manager start delivering once the user switches it on. I test membership in `getAllProviders()` rather than registering blindly, because asking for a provider the device lacks probably throws. The existing try block is left as it is, and the class comment needs to say that only a fix more than 50 m from the last recorded one is stored.

For the second problem, the recording condition gains `Utility.isLatLongValid(this, lat, lng)`. I believe it compares the new point against the last stored location with a 50 m threshold, and treats an empty table as valid, but I need to confirm that before relying on it. `mloc` is still updated for every fix, because the screens want the newest position regardless of distance. Only the table insert is filtered.

Tests: first, start the service with both providers disabled and clear `mloc`. Then enable GPS, simulate a fix, idle the main looper, and assert that `mloc` holds it. Second, with a user id set and GPS enabled, simulate a fix and then one about 33 m north. The simulated elapsed times are spaced more than 60 s apart so the request's minimum time does not drop them. The test asserts that `mloc` is the second fix while the table holds only one pending row. A third fix over a kilometre away must then become the last stored location.